After the calendar widget's month header is refreshed, for example when moving to the next month, the widget loses its lists and its button click handlers. The header should update on its own, and the rest of the widget should keep working.

Right now updateWidget builds a fresh RemoteViews from layout_calendar_widget. It sets only the toolbar date text, "March" plus the year and so on, and passes the result to updateAppWidget. That call replaces the widget's whole view hierarchy with this near-empty RemoteViews. Any adapters and click pending intents set up earlier, such as the one on widget_calender_next, are dropped. The fix is to call partiallyUpdateAppWidget, which merges the new text into the existing views instead. I don't want updateWidget to rebuild every list and listener each time. The relabelling code in ActionRunnable already merges its day headers this way, and its comment should now describe updateWidget as merging the month too.

The Robolectric widget manager probably has no working partial update, so the widget test needs a shadow. That shadow should merge into the stored last RemoteViews and then reapply. The month-grid test should check that the header still updates after a rotation rebuild. It should also check that widget_calender_next still has a click listener. The existing edge case stays the same: months outside 1 to 12 give an empty name.